The view model behind the wallpaper history screen is named SettingsViewModel, and other screens' models carry numbered names like WallpaperViewModel2 and WallpaperViewModel3. The names do not say which screen each serves, which makes the code and tests hard to follow. Each view model should be named after the screen it backs.

HistoryActivity builds its settingsViewModel$delegate for the SettingsViewModel class through HISTORY_VIEW_MODEL_FACTORY, which hands back SettingsViewModel.SETTINGS_SCHEDULE. HistoryLoader, PageTrimmer and WallpaperFetcher also take it as their repository. So it is the history model in all but name. I am renaming the class to HistoryViewModel, and along the way WallpaperViewModel2 to EditorViewModel and WallpaperViewModel3 to SearchViewModel. The search model's pendingUrl property holds the query, so it becomes query. I am keeping the delegate field name settingsViewModel$delegate and the SETTINGS_SCHEDULE constant as they are, which limits the churn.

Every reference has to move together: imports, casts in the compose lambdas, the factory producer switch, constructor parameters and the tests. This test reads the delegate field by reflection and casts its value, so its cast must name HistoryViewModel or the test will not compile once SettingsViewModel no longer exists. The test still has to check that the history list starts empty, that the "History" title shows, and that a tap opens the editor.